The paginated list screens (the ask, info, share and main feed fragments, the rights list, and probably others) tell a full reload from an append by passing bare 0 and 1 into their loading method and comparing against those numbers. Nothing ties the two numbers to their meaning, so a reader has to guess, and one wrong literal silently swaps refresh and load-more. The two load kinds should be named once and used the same way across the app, with behaviour unchanged.

Today AskFragment calls initData(0) from the swipe-refresh listener, from ThisTab when the position parses to 1, and from completeChoose for "ask". The scroll listener calls initData(1) when the last item is visible, loading is allowed and scrolling has stopped. Inside, type == 0 decides two things: whether mListInfo is cleared on a successful response, and whether onStart shows the refresh spinner. The other list screens follow the same pattern with the same bare numbers, and RightsListActivity also resets pageNumber when type is 0.

I'll give the two values names on Config, which already holds shared values such as SuccesCode, as RefreshType and LoadMoreType. Every call site and every comparison then uses these names. I'm keeping the int parameter rather than adding an enum or two separate methods, because that would change each screen's signature and control flow. The goal is readability without changing behaviour. The constants must keep the values 0 and 1, and any remaining type == 0 checks need to be found in the files I haven't touched yet. ShareFragment's comment about resetting pageNumber before initData(0) should be updated to name the constant too.

Behaviour should stay exactly the same. A refresh still clears the list only when a success code arrives, the spinner still appears only for a refresh, and pageNumber is still reset by callers in AskFragment. A test should confirm that a refresh replaces the list and shows the spinner, and that load-more appends to the list without the spinner.